The track list's view holder still calls into helpers that the rest of the app has dropped. The version check, the song-load callback wrapper and the player's stop call all use older names, while the other screens have moved to the current helpers and player API. This file should use those same helpers. Preview, stopping a preview and download should behave exactly as they do now, and the build should keep compiling now that the older entry points are no longer the shared path.

In the click handler of TrackViewHolder, a preview loads the song through container.appState.loadSong. The callback is a SongLoadedCallback with mode 0, wrapped in DispatchLambda together with the song loader. If a preview is already running, the same branch calls AppContainer.instance.player.stop() instead. Download is guarded by AndroidVersion.IsSdkAtLeastEclair(). When the check passes, it loads with a mode 1 callback through the same wrapper. When it fails, it shows the available_for_android21plus toast.

Neighbouring code already points the other way. The progression library uses UiHelper in place of AndroidVersion and calls stopTrack on its player-like object, and the piano screen has moved to newer service types. So I swap each reference here for its counterpart. I use UiHelper.isSdkAtLeastEclair() (lower camel case) and SongTrackConverter(callback, loader) in both load paths, and stopTrack() in place of stop(). I keep the argument order and the 0/1 callback modes as they are, because the comment says preview and download differ only by that mode. I don't add any new branching, so the toast fallback and the null-song handling stay the same.

I still need to confirm that SongTrackConverter accepts the same (callback, loader) pair and produces what loadSong expects. I also need to check that player exposes stopTrack, and that UiHelper.isSdkAtLeastEclair keeps the same condition so the gate doesn't shift. A test should pin down three things. Preview loads with mode 0 and download with mode 1. Tapping during playback stops the track. When the version check fails, the download path shows the toast without loading anything.